The music service mishandles several failure and lifecycle cases. Picking a song that cannot be opened still tries to start it, and it can crash instead of reporting that nothing is playing. A sticky restart by the system, which delivers no intent, crashes the service. Stopping the service from outside leaves players alive and progress threads running. The `playing` flag is also wrong in some cases: a single-point range leaves it set while paused, and the ring's recovery clears the song's flag. Playback state should stay accurate and the service should not crash in these cases.

Right now onStart reads `intent.getStringExtra("operation")` directly. When the system restarts a sticky service it passes a null intent, so this throws. The fix is to treat a null intent as having no operation and fall through. onDestroy only calls super, so a service stopped from outside never releases `player` or `player1`. The progress thread also keeps looping, because nothing clears `playing`. I want onDestroy to call the existing stopMusic and stopRing. I still need to check that both tolerate players that are already null.

The bigger problem is in the playback setup. Every exception from setDataSource or prepare is caught and printed, and then execution carries on to setLooping and start on an unprepared player. That is an illegal state. I could move start into the try, but that would still leave the player half-built, `playing` possibly true, and the UI unaware. Instead I'll track whether prepare succeeded. If it did not, I'll clear `playing`, release the player, null it, and broadcast "Stop" so the UI shows that nothing plays. The ring path gets the same check, minus clearing `playing` and the broadcast, since the ring has no progress UI.

The main player's error listener restarts the track, sends "Play", and starts a new progress thread, but then it returns false. Returning false makes MediaPlayer also call the completion listener. That listener probably ends the progress the error handler just restarted, so it should return true.

Two smaller flag fixes. In the seek path where `start == end`, the player pauses at a single point but `playing` stays true. The progress thread keeps looping, and its updates could contradict the fixed position and total it just sent, so I'll clear the flag before pausing. In the ring player's recovery block, `playing = false` sits next to releasing `player1`. That flag belongs to the song, so ring trouble would stop the song's progress thread. It shouldn't touch it. Because `playing` is read by a background progress thread and written from the main thread, it needs to be volatile, or the loop may never see it cleared. `player` is written from the failure path and read across threads, so I'll make it volatile too.

A test should pick a file that does not exist and check two things: `MusicService.playing` ends up false, and the play control shows the not-playing label. It should also build the service and call onStartCommand with a null intent, checking that it returns without throwing. The VisualizerView byte-wrap fix in the same effort gets its own test and doesn't touch this class.